Logging in this codebase goes through several different entry points: a `log.AppLogger`, a `logging.AppLogger`, an `app.system.Logger`, and a nested `app.log.AppLogger.AppLog`. The note page renderer in `NoteDrawTool` still logs through the old `log.AppLogger`. That keeps the old logger alive as a dependency and scatters log handling across classes that may behave differently.

All logging, including `drawNotePage`'s diagnostics, should go through the single `app.log.AppLog` entry point, so that log behaviour is controlled in one place. The tags and message texts must stay exactly as they are now.

`NoteDrawTool.drawNotePage` writes three debug lines through `log.AppLogger.logDebugTagged`, all tagged "NoteDrawTool":
- one on entry, with the note type, create time, page index, board size and background folder;
- one when `pageIdx` falls outside the range from 0 up to `pageCount`, just before it returns null;
- one summarising whether a background image exists and the sizes of `strokesList` and `pathimages`.

Nothing about the rendering is wrong. The problem is that this file is one of several still bound to a logger other than `app.log.AppLog`. The goal is to retire those older entry points, so every caller has to point at the shared object first.

In Kotlin files I can keep call sites untouched with `import app.log.AppLog as AppLogger`. Java has no import aliasing, so here I replace the import with `app.log.AppLog` and rename the receiver at each call. The method name `logDebugTagged` and its two-argument tag/message shape stay the same.

I need to confirm that `AppLog.logDebugTagged` is annotated `@JvmStatic`, since a Java static call depends on it. I also need to confirm it accepts the same nullable tag and message. The bounds check, the null return and the string building are untouched. The message strings, including their escaped non-ASCII text, must be carried over character for character.

Elsewhere, `AppLog` is getting compatibility aliases such as `debug`, `warn`, `e` and `logException`, so callers of the other old loggers can move over with minimal edits. `WhiteBoardImageManager`, the prefs classes, `HttpFetcher`, `MercureDns` and `AppEnvironment` migrate in the same pass. One thing still needs a look: whether `AppLog` gates debug output the way the old `log.AppLogger` did. Its `isEnabled` always returns true, so debug lines might surface where they were previously suppressed, or the reverse.

Once every reference is gone, the old `log.AppLogger` can probably be removed. I'll search for stragglers before deleting it.

There is little logic to test. The file must compile against `app.log.AppLog`. A quick check should also confirm that `drawNotePage` emits the same tag and message text for an out-of-range page index, and that it still returns null in that case.